The view-binding classes across several modules (camera, main, local chat, and the bondee app) do not build. They refer to the generated resource classes as `R$layout` and `R$id`, which probably do not resolve in Java source. The bindings should reference layouts and view ids through each module's normal `R` class, so the modules compile with no change to how inflation and binding behave.

Right now `FragmentFilterControllerBinding` imports `com.ralvifen.camera.R$layout` and `com.ralvifen.camera.R$id` as if they were top-level types. It uses `R$layout.fragment_filter_controller` in `inflate`, and `R$id.ar_effect_list` and `R$id.filters_over_scroll_layout` in the bind path. The build generates `layout` and `id` as nested classes of `R`, and source code names a nested class with a dot, so these imports probably fail to resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` directly and write bare `layout.…` and `id.…`. But `id` is already a local variable in the bind method, so that would read badly and collide, and the qualified `R.` form is the usual convention.

The logic around these names stays as it is. That covers the `attachToParent` handling in `inflate`, the labelled `missingId` break, and the cast of `rootView` to `InterceptConstraintLayout`. Those resource names still need to exist in the camera module's `R`. The same rewrite is needed in the other binding classes that use `R$layout` or `R$id`, each importing its own module's `R`. The main check is that every affected module compiles. A useful test inflates one binding and confirms that the missing-view path still reports the right id.